In the nearby-facilities flow, choosing a facility type lists its facilities, but tapping a facility's name does not open its detail. The service's info text and extra-info fields, such as opening hours or stall counts, stay hidden. A tap on the name should open and close that detail, so users can read the facility information the app already holds.

The name-tap handling is the dispatcher's case 7. It toggles faci_info_detail between GONE and VISIBLE and leaves any other state alone. When the row sits inside a ListView, it posts a scroll to the row's position 500 ms later. Right now that case lives in a dispatcher class that probably cannot be wired up yet, because it leans on DispatchRunnable4 and its dependencies. So the facility detail never toggles. I am moving case 7 into the click dispatcher that already compiles, adding the ListView, ViewParent and R imports, and inlining DispatchRunnable4's kind 0 as a lambda that calls smoothScrollToPositionFromTop(n, 0). I would rather inline one small runnable than pull in the whole holder. The detail's content also has to exist, so FacilityInfoBuilder gains its detail views and extra-info rows, and FacilityVo gets wired through the result handler.

A Robolectric test should drive the real flow. It opens the nearest-facility menu, waits for the list level to appear, clicks the item at position 1, and then checks that the detail starts GONE and turns VISIBLE after a click on faci_name_layout. It should also pin the exact text order: the Information label, the info text, then each extra field followed by its value.